The RPC mode switches now show whether their service is actually running, and for the experimental mode that means asking the system for its list of running services instead of reading a saved pref. In the Robolectric tests, the test driver's events() records and runs service starts and stops, but the system's running-services list never changes. Switches therefore read a stale state after a toggle. The test harness should keep that list in step with the starts and stops it reports, so switch-state tests mean something.

Right now events() in Launch drains the shadow application's stopped services and then its started ones, appending a line for each. For a stop it removes and destroys the matching ServiceController from the services map. Each started intent whose service is not already in the services map is then built and created so its notification shows. None of this touches ActivityManager. So getRunningServices, which RpcSettingsScreen now reads to set its switch, keeps returning whatever the test seeded (the tests have a running(...) helper) or nothing. After a toggle on, the switch would still read off, and after a toggle off it would still read on if the service had been seeded.

I'll take a copy of am.getRunningServices(Integer.MAX_VALUE) at the top of events(). For every stopped intent I drop the entries whose service equals that ComponentName. For every started intent I add a RunningServiceInfo with that component, unless one is already there, so a restart doesn't duplicate it. Then I write the list back with shadowOf(am).setServices. Order matters: stops are applied before starts, the same order the loops already use. A stop followed by a start of the same service in one drain therefore leaves it running. Keeping the ActivityManager list as the single source, and not deriving it from the services map, also covers services the test seeded without any controller.

Tests should pin down two things. After toggling on, the screen shows the switch on. After toggling off, events() reports exactly one stop and the switch reads off. The Custom RPC screen test's new toggle-off step is a good check of that. The imports need ActivityManager and ComponentName.